The sticker panel controller refers to each sticker view's identifier under a field name that probably no longer matches how the sticker view stores it. As a result the controller likely fails to build, or at best keys its maps on an identifier the view no longer keeps up to date. This breaks lookup, selection, confirmation, deletion, backup/restore and save statistics for stickers. The controller should read and write the sticker view's actual identifier everywhere, so every map and event keyed by sticker id agrees on one value for each sticker.

Every place in this controller that needs a sticker's identity goes through the view's stickerId field. That covers findStickerView, addStickerView and relocateStickerView (which assign it), and the delete callback that drops the entry from savedStickerItems. It also covers the select callback and the final-select handler that look up the StickerBar, and the confirm path that puts into savedStickerItems. The remaining users are the removal path that takes the bar out of stickerBars, backupStickerView and the restore loop keyed on stickerInfos, the pending-sticker path that calls StickerLoader.releaseOwner and createStickerBar, and the method that collects all ids into a list. So the identifier is the single join key between the views and stickerBars, stickerInfos and savedStickerItems.

The need is that the identifier on OkStickerView is probably exposed as id, not stickerId. If stickerId no longer exists there, this file simply does not compile. If a stale stickerId field lingers beside id, the controller keys its maps on a value nothing else maintains. I still need to look at OkStickerView to confirm which case applies. Either way, the fix belongs here: the controller should use the view's real field.

I could instead add a stickerId alias or getter on the view and leave the controller alone. But that keeps two names for one value, and any future code might set one and read the other. Renaming the view's field back would ripple into whatever else already relies on id. Pointing every reference in this controller at id keeps one source of truth and touches only this file. The important thing is that it is all-or-nothing. If I leave even one reference on the old name while the other field still exists, some lookups would quietly return null. For example, the select handler would post SelectStickerEvent with a null bar, and removal would post RemoveStickerBarEvent with null. So I rename every occurrence, not just the ones that would fail to compile.

Ordering matters in two spots, and the rename must not disturb them. In the pending-sticker path, releaseOwner must still receive the old id before relocateStickerView overwrites it with sticker.id. createStickerBar and the stickerBars.put must then use the new id. Inside relocateStickerView, releaseStickerView still runs before the id is reassigned. The delete callback removes from savedStickerItems only when the map is non-null. These guards and orderings stay as they are; only the field name changes.

Beyond this file, I should search the project for any other reader or writer of stickerId on OkStickerView. If one exists, it needs the same treatment, or the keys would diverge between components. The id list that the controller builds is probably consumed elsewhere, so its values must match what the loader and bar code expect.

A test should cover a full round trip. It should add a sticker, select it and check that the posted event carries the bar created for that sticker. It should confirm it and check that savedStickerItems holds the item under the view's id. Then it should delete it and check that both stickerBars and savedStickerItems lose the entry. It should replace a pending sticker and check that the old id was released and the new id has a bar. Finally, it should back up and restore and check that each view gets back the StickerInfo stored under its own id.